The array wrapper classes, such as ArrayOfLanguage, hand ksoap2 a placeholder from an unclear class, m_2.m, when an element is null. Readers can't tell what it is. Null elements should instead be reported with ksoap2's documented nil-element placeholder, and the code and comments should say so plainly.

Right now getProperty in ArrayOfLanguage returns the element at the given location, or m_2.m when that element is null. An out-of-range location still throws from get. The name m_2 tells a reader nothing about what the value means. I want it to be clear that a null slot is written as a nil element. ksoap2's SoapPrimitive provides NullNilElement for this, so I import SoapPrimitive in place of m_2 and return SoapPrimitive.NullNilElement. I also update the comment so it names the same thing.

I'm not adding a local constant or a shared helper. Each ArrayOf class has the same one-line pattern, and using the library constant directly keeps them all consistent. The same swap has already been made in the sibling classes, for example ArrayOfInt, ArrayOfLockInfo and ArrayOfGPSInfo, and I still need to check that no other code refers to m_2.

A test should check three things. A null element should come back as SoapPrimitive.NullNilElement, not null. It should still be counted by getPropertyCount. A non-null element should come back unchanged.